Several names in PageManagementFragment say the wrong thing about what they hold. The permission parameter of showLocationScreen and onLocationPermissionDenied is named WRITE_EXTERNAL_STORAGE, but these methods deal with location, and the name reads like a constant. The parsed car-type setting that picks the layout and the carType key is called currentTrinketState. The installed version code used for the "what's new" dialog check is called large. Each of these misleads anyone reading or changing the code. Please give them names that match their meaning. Behaviour must not change at all.

Here is what the current code does. showLocationScreen sets the bottom menu button backgrounds and commits the map fragment with commitAllowingStateLoss. onLocationPermissionDenied is empty. Both take a String parameter named WRITE_EXTERNAL_STORAGE. The layout code parses carTypeStr, falling back to "2" when it is null or empty, into an int named currentTrinketState. Two switches read that value: the first picks the layout to inflate, the second sets carType, such as "car_circle" for case 0. The comment there says the two switches must stay in step. In the resume-time check, pInfo.versionCode goes into a local named large, which is compared with preferencesService.getListChanges() and then saved with setListChanges.

None of these names is a bug, but each one misleads. A parameter spelled like a permission constant, inside a location method, suggests a storage permission is involved. "Trinket state" says nothing about which skin or layout is chosen. "large" hides the fact that this is the version code the comment talks about. I will rename them to permissionName, skinIndex and versionCode. I considered dropping the unused permission parameter entirely. Callers pass an argument, though, so changing the signatures would ripple into other files. Renaming a parameter does not affect call sites in Java, so the public method shapes stay exactly as they are.

Edge cases are limited to scoping. skinIndex has to replace both switch expressions, the layout switch and the carType switch, so they keep reading the same variable and stay in step as the comment demands. versionCode must replace large in both places: the comparison and the setListChanges call. I also need to check that no other local or field in those methods already uses permissionName, skinIndex or versionCode. A clash there could shadow a field or fail to compile. The "2" default and the Integer.parseInt call stay as they are, including its behaviour on non-numeric input.

Other files probably need a look. An interface or the hosting activity may declare these callbacks with the old parameter names, and matching them there would keep things consistent, although it is not required. For tests, behaviour should not move at all. One check is that each stored car-type value still inflates the same layout and yields the same carType string, with an empty value behaving like "2". Another is that the dialog path still runs once per new version code and then stores that code.